DingTalk login through the SDK's DingTalk callback activity is not tied to the DingTalk app id configured for the SDK. It reads a general app id, which is probably the SDK's own id rather than the DingTalk one. DingTalk sign-in should use the configured DingTalk app id and report success or failure through the same flow as the other third-party logins.

Right now BaseDDShareActivity builds the DingTalk share API with AppIdProvider.getAppId(). On success it hands the auth code and that same id to DingTalkLoginHelper, and on a non-zero errorCode it calls onAuthFailed. The SDK configuration keeps a plain app id and a separate DingTalk app id (getAppId and getDdAppId). Reading the plain one is probably the cause: the share API may be registered under an id DingTalk does not recognise, and the code is verified against the wrong id. I will read getDdAppId() from SdkSettings instead. I will route both outcomes into ThirdLoginHelper, using onDingTalkVerify for a valid code and onGetTokenFinish for an error, so DingTalk ends a login the same way the shared third-party flow does.

The try/catch around creating the API stays as it is. If creation throws, the error is only printed and neither callback fires, so a pending login may stay open. That is unchanged. I still need to find any other callers of AppIdProvider and DingTalkLoginHelper. A test should check three things: a zero errorCode passes authResp.code together with the configured DingTalk id, a non-zero errorCode calls onGetTokenFinish, and the share API is created with the DingTalk id.